When the UI-operate plugin is installed but reports no card pop window, the card popup code crashes with a NoSuchElementException instead of falling back. The header, content and bottom builders, the release step, header click handling and the drop-action lookup all fail this way. The fallback comment already promises false, an empty string or nothing when the plugin is absent, and the same should hold when the plugin exists but has no card window. That keeps long-press popups, drag-and-drop and cleanup working on devices where the plugin provides only part of its features.

Every path into the plugin's card popup uses the same chain. It starts with PluginManager.getUiOperate(), maps through IPlugin.IUiOperate::getCardPopWindow, and then maps through Optional::get. Because getCardPopWindow returns an Optional of its own, the first map produces an Optional wrapping an Optional. The second map then unwraps it with get(). If the UI-operate plugin is missing, the outer Optional is empty and nothing runs, which is what the comment above the builders describes. If the plugin is present but its inner Optional is empty, get() throws NoSuchElementException. So the "no card window" case crashes instead of reaching the orElse defaults or skipping the ifPresent.

The correct operation here is flattening, not mapping. Using flatMap with an identity lambda (window -> window) turns the nested Optional into a single Optional of ICardPopWindow. It is empty if either level is empty. After that, the existing map/orElse and ifPresent calls behave as intended. Boolean builders such as createNormalHeader, createNormalContent, createNormalBottom and createPopwindowHeader return Boolean.FALSE. createNormalHeaderItems returns an empty string. The void builders and release simply do nothing. createPopwindowContent still returns false in every case, as it does now. I'm not changing that behaviour.

I considered two other fixes. One is to change getCardPopWindow to return the window directly, or null. That changes the plugin interface and every implementer, which is far more than this bug needs. The other is to insert filter(Optional::isPresent) before the existing map(Optional::get). That works, but it is wordier and still looks like the unsafe pattern. Function.identity() would also work. The lambda reads more plainly next to the surrounding lambdas, and I'll use it everywhere so the call sites stay uniform.

The release path needs extra care. In the teardown method, mIsOpen is set to false and sInstance is cleared before the plugin call. The leftover drag-icon sweep guarded by mIsPressYOYOIcon runs after it. Today an empty inner Optional throws in the middle of that teardown and skips the sweep. With flattening, the teardown finishes. Nothing in this file uses Optional directly after the change, so its java.util.Optional import is removed.

The same chain appears elsewhere. DropActionCommand resolves unmatched action codes through the card window. It should fall through to its null-and-log path rather than throw, and its callers already have to handle null. PopupContainerHeader uses the chain twice for onClickItem interception, where an empty result should mean "not intercepted", meaning false. It uses it once more for the icon and name override, which should then just be skipped. Those sites get the same flatMap. I still need to check whether their Optional imports are used elsewhere in those files before removing them. I also want a project-wide search for any remaining map(Optional::get) on getCardPopWindow.

Tests should stub getUiOperate to return a plugin whose getCardPopWindow gives Optional.empty(). Each boolean builder should return false, createNormalHeaderItems should return "", and the void builders and release should run without throwing. The teardown should still reach the drag-icon sweep when mIsPressYOYOIcon is set. The drop-action lookup should yield null, and header clicks should not be treated as intercepted. A second case with a present window should confirm the calls are still delegated and their results passed through unchanged. A third case with no UI-operate plugin at all should keep the same defaults.